Several Robolectric tests repeat the same boilerplate to tap a view and capture the activity it starts. That boilerplate is a click, a one-element Intent array, and a polling wait on getNextStartedActivity. It is noisy and easy to get subtly wrong. Tests should express "tap this and give me the next screen's intent" in one readable step.

In the wallet test's open helper I first wait for the Me screen's total-integration balance to show digits. Then I call performClick on own_integral_right, declare an Intent[1] so the lambda can write into it, and poll TestRun.until on shadowOf(own).getNextStartedActivity() until it is non-null. Finally I check the component class and build WalletHomeActivity from that intent. The same click-then-poll dance appears in the fast-pay, vault goods detail and other tests. The array trick exists only because lambdas can't assign locals.

I'll put a shared TestRun.tap(activity, viewId) next to until. It clicks the view, waits for the next started activity, asserts one arrived, and returns its Intent. Call sites then become a single assignment. The class-name assertion stays in the caller, because each test expects a different target. The balance wait and the Robolectric build stay as they are. tap must still fail loudly on timeout rather than return null, so the failure keeps pointing at the missing navigation. Existing tests exercise it, and they should still pass.